With a small system buffer, some buffer and storage configurations misbehave once a document no longer fits in memory and frames have to be reused. This happens especially with replacement policies such as LRUk2 that track fixes by page number. Storing a document larger than the buffer, querying it, restarting the server and querying again should work for every supported buffer implementation and policy.

In `allocate`, the victim is fixed through `policy.fix` and `mxi.fixCnt` is bumped right after `getVictim()`. That happens before the null check, so a null victim fails inside the policy instead of raising "No free frame". It also happens before `victim.init` gives the frame its new `PageID`. A policy that records the fix under the page number, like LRUk2, then books it under the old page or under none. I'll move the fix and the count to after `init`, once the frame holds the requested page. `BufferAdapter`'s miss path needs the same reordering. Whether a frame held a page is currently decided by `getPage() != null`, meaning it has a buffer. A frame can probably have a buffer but no page ID, and then `getPageNo()` and the mapping removal act on a page that isn't there. Checking `getPageID()` instead fits the meaning better, both here and in the other victim path.

REF's block counting also has to skip frames without a page ID, since they belong to no block. A parameterized test with a 16-frame system buffer should store a document bigger than the buffer and query it, then restart and query again. It should cover the legacy container, the block space with impl 1 under LRU2 and LRUk2, and the block space with impl 2 under LRU2, LRUk2, CLOCK, CFDC10 and REF. For the restart, the test base needs a way to restart the server on a free RMI port.